In the PDF reader, the section labels beside a page go wrong near the end of an issue. The check for "this is the last page" does not seem to count pages, so on the last page it may look up a next section that does not exist. The labels should follow the real first and last page in every page mode.

In PdfActivity, the code that fills leftSectionView and rightSectionView skips its neighbour lookups when the page index is 0 or equals pageList.size() - 1. For any other index it reads the sections for index - 1, index and index + 1 from PageSectionIndex's section map. But page.getIndex() counts pages, while pageList is probably the list of pager entries. In spread mode one entry can hold two pages, so an issue laid out as [[0], [1, 2], [3], [4, 5]] has six pages but four entries. The last page, index 5, never matches, and the code asks the section map for a page past the end. A middle page whose index happens to equal the entry count minus one gets treated as the last page instead. The same check appears in two places, and both need the same fix.

I'll compare against getPageInfos().length - 1, which counts pages. That stays right whether the reader is in single-page or spread mode, and it avoids working the page count out again from the entries. I'll leave the existing null check on pageList in the outer condition alone. A test should open an issue in spread mode, move to the last page and to an inner page whose index equals the entry count minus one, and assert that the section labels are correct on both.